The simulated HS peripheral used in the Robolectric tests always answers with success. Tests therefore cannot exercise the error paths: failed service discovery, a failed disconnect, or a failed enabling of an input characteristic's notifications. Tests should be able to make a chosen simulated device report an error for each of these operations, so those transmission failure paths get coverage.

Today each simulated device in the test simulator carries state such as answers, the noisyLink flag, mtu and its SimulatedGatt. The GATT shadow hardcodes success everywhere: discoverServices posts GATT_SUCCESS, disconnect posts a status of 0, and writeDescriptor reports success. So nothing in the tests can reach the FSM's service-search-error branch or a failed notification switch. I want a per-device, mutable set of operation names that the device answers with an error status. The names are "discover", "disconnect", or an input characteristic's UUID string, since the descriptor write toggles notification per characteristic. A set of strings keeps it open-ended without new types. It must be concurrent, because tests mutate it from the test thread, for example clearing it between open attempts, while GATT callbacks read it when posted.

SimulatedGatt then needs a small helper that maps set membership to GATT_FAILURE or GATT_SUCCESS for each operation. Tests should pin down three cases. A failing later input's UUID yields openError. Failing both discover and disconnect reports lost. After the set is cleared, a fresh open on the same device succeeds.